The connection requests list misbehaves around paging. After a connection error it can stay stuck in a loading state, and a failed or cancelled page leaves the progress footer behind. Paging keeps asking for more after the server has returned its last short page. Pull-to-refresh during a page load can mix results from the two loads. An emptied list restored on rotation shows "no requests" instead of fetching again. Appended pages animate wrong, and the offset drifts after restore or offline attempts. Paging should stay consistent: no stuck footers, no skipped or repeated pages, no endless requests.

The fragment pages through connection requests in chunks of 20, tracked by mOffset, with mLoadingItems guarding the scroll listener. The offset is probably advanced by 20 in loadData before each request is sent. Several paths move it forward without ever moving it back. When the device is offline, loadData returns early after optionally showing an error, but the offset has already moved. When restore strips the "-1" footer placeholder, the page that placeholder stood for never arrived, yet its offset remains. In both cases the next request skips 20 items. I roll the offset back by 20 in each of these paths. In the offline path I only do it when mOffset is above zero, so it never goes negative.

onErrorResponse currently only shows the connection error. It never clears mLoadingItems, so the scroll listener stays blocked for good, and on a paging error the footer row stays in the list. I split the handling. A first-page failure keeps the full error view. A paging failure removes the footer, rolls the offset back, and blocks further paging until a refresh. I block it on purpose. Removing the footer shrinks the list, which can trip the scroll threshold at once and re-request the same failing page in a loop. Blocking until refresh is the simpler, bounded choice.

To block paging I need a flag that says there is nothing more to load, and it serves the end-of-list case too. When a response carries fewer than 20 items, the server has run out, and the scroll listener should stop asking. onScrolled checks it next to mLoadingItems. onRefresh resets it along with the offset and the loading flag.

onRefresh has its own race. If a paging request is in flight, its response can land after the refresh starts and get appended to fresh data. So I cancel the request tagged "list" through connectionHandler. It needs a null check, since the handler may not exist yet. A cancelled page never removes its own footer, so when mLoadingItems is set and mOffset is above zero I remove the footer before resetting state. These checks must run before mOffset and mLoadingItems are cleared.

A few smaller fixes belong with these. notifyItemRangeInserted takes a start and a count, but the code passes mData.size() as the second argument, which over-reports the insert. The count should be the size of the page just added. On restore, an empty mData means nothing was really loaded, or everything was removed. Showing the empty message there can be stale, so I reload instead. In onActivityResult, the removal bookkeeping through onItemRemoved runs every time. I want it to run only when checkRespond is false. I still need to confirm what checkRespond means in that flow, so the count and side menu only change when a request has really been removed.

Tests should pin down the following. A short page stops further scroll loads, and a refresh turns them back on. A paging error leaves no footer, restores the offset, and does not immediately re-request. A first-page error shows the error view and clears the loading flag. A refresh during a page load removes the footer and drops the late response. Appending a page reports an insert range whose count equals the page size. Restoring with a trailing placeholder requests that same page again.